Across the UI package, equality and null checks go through `jd.k_2`, a helper whose name says nothing. `jd.k_2.a` is used for equality, `jd.k_2.d` for expression null checks and `jd.k_2.e` for parameter null checks. A reader has to look each one up to learn what it does. That makes the Compose node-update blocks and the locale and date-pattern logic harder to review than they need to be. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged. That way the code is clear to read and reads the same in every file.

In this class, every Compose node set-up block has the same guard. It reads `composer.S || !jd.k_2.a(composer.Q(), someKeyHash)`, and when it holds, it calls `n.c_2.n(...)` to write the composite key hash. The guard appears for the outer box or column, for nested rows, for the panel, bubble, start and end boxes, and so on. The date formatting code uses the same helper in two places. It maps `lang` values "kor" and "ch" to `Locale.KOREAN` and `Locale.SIMPLIFIED_CHINESE`. It also picks between the Korean, Chinese and default `LLLL yyyy` / `d MMMM` patterns by checking `patternLang`. In each of these places, `jd.k_2.a` is a null-tolerant two-argument equality check. That is the same contract as `Intrinsics.areEqual` in the Kotlin runtime.

The problem is readability, not behaviour. `jd.k_2` is an unclear name, and the same class holds other unrelated-looking methods. In the companion files, `d` is called with a "toUpperCase(...)" message, and `e` is called with names like "$this$BoxWithConstraints" or "it". Those match `checkNotNullExpressionValue` and `checkNotNullParameter`. So the sensible fix is to import `kotlin.jvm.internal.Intrinsics` and call it by name. I am not adding a local wrapper or switching to `java.util.Objects.equals`. The runtime class already exists and is already the intended semantics. Using it keeps every file consistent and adds no new code to maintain.

The thing I have to check is that `areEqual` treats null the way the current calls expect. `composer.Q()` can return an empty-slot value or null. The comparison must stay `a == null ? b == null : a.equals(b)`, so that a changed hash still triggers the write and an unchanged one does not. For the language checks, a null `lang` or `patternLang` must simply compare unequal to "kor" and "ch". It must not throw, so the fallback to `forLanguageTag` and the `LLLL`/`d MMMM` patterns stays the same. I keep the negation and the `composer.S ||` short-circuit exactly as they are. The key-hash arguments are passed exactly as before, since the arguments themselves do not change.

Because this is a mechanical substitution, I apply it to every `jd.k_2.a` site in the class. That includes the nested row, column and box blocks, not just the top-level ones, so no mixed usage remains. The import goes at the top of the file. The other files in the package get the same treatment, and there the `d` and `e` variants become the checkNotNull intrinsics. I still need to search the rest of the project for remaining `jd.k_2` references before deciding whether that class can go. I won't assume it is unused.

The comments near the date code stay as they are, because the logic they describe stays as it is. That includes the note that "ch" must be caught before `forLanguageTag`, and the "7 June" / "June 2026" example. The nested ternary reads the same with the new name, only longer.

A test should pin down the date helper's output for "kor", "ch" and a plain tag like "en", with and without a year. The "en" results should match the examples in the comment. An unexpected language should also fall through without an exception. For the Compose blocks, an existing screenshot or composition test that recomposes the intro screens should show identical output. A separate equality test is not needed unless the project already has one.